Several activities and adapters still wrap findViewById results in explicit casts such as (AdView) and (ImageView), along with a few redundant parentheses. These add noise and draw lint warnings. The code should drop them and keep identical behavior.

In Creation_Folders.onCreate, mAdView, simple_sigs_btn and signed_frms_btn are each assigned through a cast on findViewById. back_btn, set right below them, already does without one. Since findViewById is generic over the View type, the target field's type drives inference, so these casts are redundant. They only create inconsistency and IDE warnings. I'm removing them rather than suppressing the warning, because the plain form reads the same and keeps the file uniform.

The same cleanup applies elsewhere: Form_Act, Creation_Adapter's view holder, Creation_All_Images, Show_image, MainActivity's snackbar text views, and the extra parentheses around decodeFile arguments and setOnCardClickListner. In Pager_Adapter.isViewFromObject the RelativeLayout cast is useless for a reference comparison, so I'll drop it and update the comment to say only destroyItem relies on that root type. No behavior should change. The check is that everything compiles and the screens still inflate and wire their click listeners as before.